The weight-screen error event payload message can't be built or parsed properly. Its Builder has only a constructor, so callers have no way to fill in the event's fields: data, original data, measurement system, onboarding step, user step and error type. They also can't read those fields back or clear them. Its parser is created without any default instance to parse into. We need the Builder to expose the usual protobuf-lite setters, clearers, byte-string setters and has/get accessors for every field. Parsing must produce real instances. Without this, the onboarding weight-screen error analytics event can't be sent or decoded.

Today `EventPayloadOnboardingWeightScreenError.Builder` extends `GeneratedMessageLite.Builder` and casts the incoming lite object in its constructor, but it declares nothing else. Callers can obtain a builder but cannot set any field on it. In `dynamicMethod`, the `GET_PARSER` branch uses double-checked locking on the class and stores the result in `PARSER`. The parser it builds is `DefaultInstanceBasedParser` with no argument. That parser probably has nothing to clone from when it parses bytes, so parsing can't yield a usable message.

The message has six fields. Four are strings: data, data original, measure sys and error type. Two are longs: onboarding step and user step. I want the Builder to follow the standard lite pattern for each.

Each mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this` so calls chain. String fields get `set…`, `clear…` and `set…Bytes`. Long fields get `set…` and `clear…`. Readers delegate straight to `instance` without copying: `has…` and `get…` for every field, plus `get…Bytes` for the strings.

`copyOnWrite()` matters because a message already returned from `build()` must not change when the builder is mutated again. I need to confirm the message class already declares every instance method the Builder calls, including the `…Bytes` variants. As a nested class, the Builder can reach them even if they are private.

For the parser, I pass `DEFAULT_INSTANCE` to the `DefaultInstanceBasedParser` constructor, the same way the sibling payload classes are doing. I keep the existing locking structure exactly as is, so lazy initialisation and thread-safety don't change.

An alternative would be a shared helper or reflection-based accessors. I'm not doing that, because the other event payloads are getting explicit per-field Builder methods. Consistency with those classes keeps the generated-style code predictable.

Some of the sibling classes have Builder constructors that pass the raw `GeneratedMessageLite` to `super` without a cast. Those need the same cast this class already has. This class's constructor is already correct.

Edge cases come mostly from presence semantics. After `clearData()` or `clearOnboardingStep()`, `hasData()` or `hasOnboardingStep()` should report false. The getters should return defaults, presumably an empty string and zero, though I'll confirm against the instance's clear methods.

Passing null to a string setter is handled by the instance method, not the Builder. The long fields have no bytes form, so they correctly get only set and clear.

The Builder's closing brace needs care. The class body has to end after the new methods and before the `dynamicMethod` override, or the override ends up nested inside the Builder.

A test should build a message with all six fields set and serialize it. It should then parse the bytes back through the parser from `GET_PARSER` and check every getter and has-flag. A second check should confirm that mutating the builder after `build()` leaves the first built message unchanged. A third should confirm that each clear method resets both the value and its presence flag.